The tag definitions for the Mtm maps pass bare integers such as 7, 0, 0, 2 and 8 to the XMLTag constructor. A reader can't tell what each tag is without looking up the meaning of every position. These calls should say what they mean: tag kind, data structure, data type and relationship. The behaviour of the tags must stay exactly the same.

Right now MDM_SOURCE is built with the numbers 7, 0, 0, 2 plus MdmSource.class, and MEASURE_MAP_TAG and ATTRIBUTE_MAP_TAG are built with an 8 between the element name and the class. The comment says MDM_SOURCE stays in memory and is never written. That matches the hidden kind and an object-reference relationship. The same cleanup is under way in the mapping, Mdm and deployment tag files, and their call sites show the mapping: 7 is TYPE_HIDDEN, 8 is TYPE_OBJECT_TAG, the 0 in the structure position is DATA_STRUCT_ASSOCIATION, and the 0 in the data-type position is DATA_TYPE_METADATA. For the relationship position, the 2 becomes REL_TYPE_OBJECT_REFERENCE. I should confirm that this constant really equals 2 in XMLTag, since no other call I'm converting uses it.

I'm using the named constants that XMLTag already has rather than local aliases, so this file reads like the others. The point is no behaviour change. The constructor overloads and the argument order stay the same, and every constant must resolve to the integer it replaces. A good test builds these three tags and checks that their type, structure, data type and relationship fields hold the same values as before. A round-trip read of an Mtm measure map and attribute map would also catch any slip.